Nothing checks that a phone still running the app's first database version keeps working after it updates. On such a phone the project, room, scene and infrared tables exist with only an id and a name or address column. After the update, saving a project and reading back the default one must still work. If it does not, users who upgrade lose the ability to save projects. I want that upgrade case covered so a regression in it gets caught.

The existing store tests all start from a fresh database, so the helper's create path builds the full current schema and the upgrade path never runs. A user who installed the first release has a `tuisong.db` at version 1. In it, t_xiangmu and t_fangjian hold only id and name, t_se holds only id and name, and t_hongwai holds only id and address. When XiangmuManager opens that file, the helper has to bring the tables up to the columns that add_entity writes, such as the project id, area id and default flag. Otherwise the insert fails or select_ByDefault returns nothing. I still need to look at the helper's onUpgrade to confirm it migrates rather than assumes a fresh install. If it is wrong, the fix belongs there, not in the test.

The test should build that old state directly. I get the path from RuntimeEnvironment's application via getDatabasePath("tuisong.db") and create the parent directory, since it probably does not exist yet under Robolectric. I open the file with SQLiteDatabase.openOrCreateDatabase, create the four old tables with their original columns, set the version to 1 and close it. Only then do I construct XiangmuManager, so the upgrade runs on first open. I save "Villa" through the existing project helper with isDefault 1, then assert that select_ByDefault returns a project named "Villa". That covers both the write and the read of the default-flag column after migration. The @Before setup probably resets the database between tests, so the pre-seeded file should not leak into the other tests, but that is worth checking.